Every tick, the four ultimate diamond armor pieces (helmet, chestplate, leggings, boots) and the ultra diamond axe and sword make three unclear calls on the entity: `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Nothing uses what they produce. They clutter the tick handlers that run all the time, and they make readers wonder whether the calls matter. The handlers should do only their real work: run the armor procedure, or run the tool procedure while the item is selected. What players see should not change.

Each armor piece's `onArmorTick` calls those three entity methods and then `UltimateDiamondProcedureProcedure.executeProcedure(Collections.EMPTY_MAP)`. The calls stand alone as statements, so any value they return is thrown away. The procedure gets an empty map and never sees anything derived from them. The axe and sword `func_77663_a` overrides have the same three calls after `super.func_77663_a` and before the `selected` check. The calls are probably just read-only lookups with no lasting effect. I still want to check what each one does before I drop them everywhere. If one of them has a side effect that matters, simply deleting it would be wrong.

Assuming the check confirms they are inert, I delete them outright. Wrapping them or guarding them would keep code with no purpose. The rest of each handler stays as it is. The helmet still calls `super.onArmorTick` first, and the chestplate, leggings and boots still don't call it. I'm not changing that asymmetry here. In the axe and sword, `super.func_77663_a` and the selected-only procedure call also stay the same. Other item classes in the project probably contain the same three-call pattern, so I should search for it and clean those up as well.

A test should confirm that wearing any one of the armor pieces still triggers the procedure on every tick. It should also confirm that holding the axe or sword runs its procedure only while it is the selected item, and that nothing happens when it is unselected.